The ad SDK's utility and device-info helpers are getting clearer, more descriptive method names across the project, and the ad-data accessors are being renamed to match. The background banner view still calls the old helper names, so it will not build. It needs to follow the rename and keep rendering exactly as it does today.

Right now BackgroundView builds a top-to-bottom GradientDrawable. The first stop is the ad's background colour blended with white through ImageUtil, and the other three stops are the colour itself. If a banner bitmap is present, the view scales it from its own size to the device's width and height, which it gets from DeviceInfo. The helpers it calls, the colour blend and the screen width and height getters, are being renamed along with AdVision's calls, the AdData accessors and AdResolver. I only need to point these call sites at the new names. I am deliberately keeping the logic the same, and I am not adding shims for the old names, because that would leave two vocabularies in the code.

Edge cases stay as they are. Both colours still have to be parseable strings, or Color.parseColor throws. A null bitmap_background still skips scaling. The rest of the project probably still has other callers of the old names, and each of them has to move as well. The new Robolectric AdVisionTest should check that a type 1 image ad, served with banner.png from the stub server, adds a BackgroundView. It should also check that the bitmap is scaled to the screen dimensions rather than to the view's width and height.